The view binding classes, including the one for the live contribution list item, rely on an interface and a child-view lookup helper whose names are unclear: `z1.a_2` and a method on `z1.b_2` with an unreadable name. Their intent is hard to read and they diverge from the standard AndroidX contract. The bindings should use the standard view binding interface and child lookup so that they read plainly and work with tooling that expects that contract. Bind behaviour should stay the same.

Right now `LiveContributionItemBinding` implements `a_2` and looks up `avatar_iv`, `user_id`, `userNameTv` and `value` through the `b_2` lookup, in that order. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block. The lookup order and the `id` bookkeeping decide which id the error names, so I keep both exactly as they are. I only swap the interface for AndroidX `ViewBinding` and the lookup for `ViewBindings.findChildViewById`. I could instead give the `z1` types clearer names, but that would keep a private copy of a contract AndroidX already provides.

`findChildViewById` is generic and infers the return type from the assignment, so no casts are needed. Sibling bindings such as `CpActivityBinding` and `HomeFragmentBinding` currently cast explicitly, and those casts can go too. The same change applies to `ProfileFragmentBinding` and the other binding classes. After that I need to check whether anything else still references `z1.a_2` or `b_2` before the build can drop them. A test should confirm two things: bind succeeds with all four views present, and with a view missing it still reports the same first-missing id as before.